Location sharing for a trip stops quietly once the sharing service is killed. If the system or the user ends StandortTeilenService while a trip still shares and the app is not running, nothing brings it back, so the other members stop getting positions with no sign of why. The watchdog worker exists but does nothing and is never scheduled. What is wanted is that, while any trip still shares and the account is connected, the sharing service gets restarted periodically in the background. Once sharing has ended, everything shuts down and the background check stops.

Today StandortWaechterWorker.doWork just returns success, and nothing enqueues it. The only place that starts StandortTeilenService is the sharing toggle in LocationShareKt, which starts the service right after saving the new trip state. So the only thing that keeps sharing alive is the service's own lifetime. Once it is stopped, the stored state still says the trip shares, but no code acts on that.

I am giving the worker a real job. It reads the stored sharing state through LocationShareKt.fetchLocationState, using the existing WorkerContinuation frame so the suspend call can resume. If there is a connection and getTripsToShare is non-empty, it starts the service: startForegroundService on API 26 and later, startService below that. Otherwise it stops the service, clears the shown text and the fallback notification, and cancels its own unique work. If the state is unreadable, the worker decides nothing and the next run tries again. Scheduling goes next to the existing start in the toggle path. It is a unique periodic work with KEEP, so toggling again does not reset the timer. The interval is 15 minutes, the shortest period WorkManager allows, and there is an initial delay of one period because the service has just been started. A periodic job fits better than restarting from inside the service, because it also covers process death.

The test should check the main promise directly. It saves a state where one trip has sharing on and a connected account, runs the worker once, and asserts that StandortTeilenService shows up among the started services. The stop-and-cancel branch probably deserves its own test later.